The firmware-update screen still compiles against an older device-helper library layout. Its base activity, network client, updater, file, hex and logging utilities and its view binding all come from packages the project is moving away from, and the sibling update and demotion screens are being moved the same way. The screen's behaviour should stay the same: query the device version, check for a cached firmware, download if needed, set the path and start the upgrade. It should simply build against the one consolidated helper library with a single app-level source for context and main-thread handler.

Right now UpdateActivity pulls BaseActivity, RetrofitClient, FirmwareUpdater, FirmwareFileUtils, HexUtils, Logger, ProtocolFrame and AppContextHolder from lib.device.core subpackages, and its binding from lib.device.core.databinding. Two of the other activities draw on j.device.helper or app.helper.core for the same roles under different names. Each screen is tied to its own copy of the same helpers. That is why I want UpdateActivity on the com.device.helper packages the other screens are moving to.

The application context and main handler come from AppContextHolder today. The constructor reads AppContextHolder.context to choose the firmware cache directory. The download path reads it again for the cached-file check. onCreate creates AppContextHolder.mainHandler lazily on the main Looper when it is null. I am routing all three through LibKit.INSTANCE, using getContext() and getHandler(), which the sibling activities also use. That makes the Looper import and the lazy-creation code unnecessary. getHandler() can still return null, so I keep the existing early return. Because the constructor runs before onCreate, LibKit's context must already be set when the activity is built. The DemotionReceiverActivity initializer comment states the same requirement. The Intrinsics.checkNotNull call stays as the guard.

Most of the work is renaming at call sites, not changing logic. On the updater, queryVersion becomes requestFirmwareInfo, setFilePath becomes setFirmwarePath and startUpdate becomes startUpgrade. FirmwareFileUtils.isFileExists becomes hasFirmwareFile. RetrofitClient's getApiService becomes getApi. Logger.INSTANCE.d becomes Logger.INSTANCE.log. initViews becomes connectDevice, the same entry point the other screens now call after wiring the delegate. The binding now comes from the databinding package. DownloadCallback and FirmwareUpdateDelegate keep their lib.device.core.ui.listener imports for now. I considered keeping thin adapters with the old names, but the other activities are switching directly, and one vocabulary is easier to maintain.

Some edge cases need care. onVersionReceived no longer uses ProtocolFrame.HEADER. It indexes with header.length instead, in the same positions: the length byte at header.length + 1, the version bytes from header.length + 2, and the remaining bytes after those two. Where header is declared and whether it matches the old frame header still needs a look, because an offset mistake would scramble the version and product name. The parsing also trusts the length byte, as before. setReady now writes instance.busy. I need to check that this field carries the meaning callers expect when they pass ready. The two SDK branches in onCreate used showMessage and showMessageCompat and now both call Logger.INSTANCE.log. I should confirm whether the check-receiver-version text is still shown to the user and not only logged.

Other code has to change with this. DemotionActivity, UpdateReceiverActivity and DemotionReceiverActivity are moving the same way, and UpdateReceiverActivity renames onConnected to onDeviceReady. Any overrides in this class would need the same treatment. LibKit has to exist and be initialized early, probably from the Application. The layouts have to generate bindings in the databinding package.

For tests, I would feed onVersionReceived a frame built around the current header. It should check that the firmware version string and product name come out correctly. A download-flow test should confirm that when hasFirmwareFile reports a cached file, setFirmwarePath gets the cache path and startUpgrade is called. When it reports no cached file, getApi().download should be enqueued with DownloadCallback instead. One more test should check that the activity can be constructed when LibKit's context is set, and that the cache directory resolves.